Button styling code is inconsistent. Some callers use one style type and setter, others use another, and the help phone call summary view builds its action buttons through a factory path. Callers should all use a single, uniform button style type and creation entry point so the styling API is coherent.

Today addActionButton in the help phone call summary view creates its button through BaseMaterialButton.Factory.create(context). It then picks BaseMaterialButton.Variant.Primary or Variant.Secondary from the boolean and passes it to setVariant. Other views across the codebase reference a different style enum, ButtonStyle, through setStyle or setButtonStyle, and the modal presenter uses Variant. The button class is being consolidated onto one Style enum. So every call site has to move: Variant and ButtonStyle both become Style, and this view uses setStyle and the direct BaseMaterialButton.create(context) entry point.

I only touch this method's creation and style calls. The shape, text, container add, and the relay wiring on tap stay as they are. The boolean mapping also stays the same: true gives Primary and false gives Secondary. Other callers, including the modal presenter's addButton signature and toButtonStyle, change in step. I still need to check that no remaining references to the old types survive elsewhere. A test should confirm that an action button added with z true gets the Primary style and with false gets Secondary.